Stones sometimes don't spawn on the six-second cycle, or spawn twice, depending on frame time. A finger still held on a pedal when a round ends keeps driving the destroyed excavator. Leaving the game screen also leaks its resources. All three should be fixed.

Spawning fires when runTime % 6 falls between 0 and 0.03f. That window is fixed and has nothing to do with the frame step. A frame longer than 0.03s can jump right over it, and frames shorter than 0.03s can land inside it more than once. Testing runTime % 6 < delta ties the window to the frame that just ran, so each crossing of a multiple of six should probably trigger generateObjects once. When more than four bodies exist at round end, every body except the ground and the two lines is destroyed. The excavator's joints go with its bodies, but the excavator stays in the multiplexer. A touch that is already held, such as the brake, can then still reach it on release.

I remove the excavator from the multiplexer before the destroy loop. The round-end test should hold the brake through the end and release it afterward. dispose() is empty, so it should release world, batch, scoreBatcher, stage and debugRenderer.